The urban transportation task list has a header counter meant to show finished urban tasks out of all urban tasks. It does not reliably reflect the real numbers, especially after a new task is saved. Dispatchers rely on it to gauge progress, so it must stay accurate.

Right now the test opens the task list, taps fab_add, fills in the new-task form and saves. It then waits for fragment_transportation_task to show a row containing "测试新单" and checks that the row reads "待发车". The header TextView, num_task, is never checked. The counter should count only urban tasks, as finished over all. With the seeded data it should read 1/3 when the list first opens. A newly saved task is still 待发车 and not finished, so after saving only the total should rise, giving 1/4.

The tricky part is keeping the counter in step when the user comes back from the form, not only on the first load. It also has to skip tasks from other categories. In the test I will read the text through a small lambda and poll it with waitFor instead of asserting once, because the list and counter probably load asynchronously. The test should pin both values.